The ticket and order async tasks are full of bare `TicketDao.getInstance();` and `OrderSync.getInstance();` calls whose results are thrown away right before static methods are called. One task also builds a StringBuilder it never uses. This noise makes the code harder to read and should go, with behaviour unchanged.

Right now `LoadTicketTask` calls `TicketDao.getInstance()` as a standalone statement just before each of the static calls `TicketDao.getUserNote` and `TicketDao.getWaiterNote`. The returned instance is never used. The same pattern appears in `OrderStatusTask`, `SaveTicketTask` and `SubmitDishTask` for `TicketDao` and `OrderSync`. `SubmitDishTask` also builds an order-id/table-id/suffix string with a StringBuilder and discards it. None of these calls feed into anything, so I am deleting them rather than switching the static calls to go through the instance.

The one risk is that `getInstance()` might set up something the static methods depend on, such as lazily opening a database or some other state. I still need to look at `TicketDao.getInstance` and `OrderSync.getInstance` to confirm they do nothing beyond creating the singleton. `TicketSync.getInstance().syncTicket(ticket)` actually uses the instance, so it stays. To test this, loading a ticket should still fill the user note and the waiter remark, and saving or submitting should still update the waiter info and status when the result is 0.